In the Audio548180 activity, a few spots still carry clutter that makes them harder to read. There is an else branch that reads the audio cache service into a local that is never used. Two casts are also redundant: one on the playlist argument passed to matches and one on the item from the adapter. The cleanup should leave behaviour unchanged and match the same tidy-up in the sibling audio activity.

In the background task's update routine, the else branch fetches activity.audioCacheService into a local when activity.playlist is non-null. Nothing reads that local, so the branch does nothing apart from the field reads. I'll delete the whole else branch, so that path goes straight to returning the updated flag. Two casts are also pointless. The first widens activity.playlist to Object when it is passed to servicePlaylist.matches. The second narrows adapter.getItem(index) to AudioItem, which assumes getItem already returns AudioItem.

Dropping the Object cast could change which overload is chosen if Playlist has its own matches(Playlist) alongside a matches(Object). That needs checking before I drop it. The other file makes the same edits to Audio548179, so the two classes should be checked against the same Playlist and PlaylistAdapter signatures. Any test should show that matches gives the same result for the activity's own playlist object and for a different one. It should also show that selecting an index still hands the same AudioItem to the service.